The debug panel activities call getSharedPreferences with a bare 0 as the mode and carry a few clumsy two-step variable declarations. We want this tidied up to read idiomatically, so the code says what it means without changing any behavior.

In DebugPanelActivity, onClearDataClick opens the UserDefaults file with getSharedPreferences(userDefaultsPrefsName, 0). It then declares a Realm variable and assigns Realm.getDefaultInstance() to it on the next line. The literal 0 is the value of Context.MODE_PRIVATE, so I can use the named constant and import android.content.Context without changing behavior. The Realm declaration and assignment fold into one line. The clear still touches only the UserDefaults file. The transaction is still opened before deleteAll and commitTransaction, so the existing comments stay accurate.

SharedPrefsActivity has the same bare 0 in loadEntries, for both its own prefs name and GUEST_PREFERENCES, so I change it there too. While I'm in there, I give the PrefEntry constructor parameters proper names and return the getPrefsName lookup directly. The null caveat in that comment still holds. Since nothing behaves differently, no new test is needed. At most, a check that clearing data empties UserDefaults and leaves the other preference files alone.